The splash-screen callback that fetches the trending-course ad slot still builds its list with an old per-slot metadata type, `CourseSlotMetadataObj`. The data model now uses a different item type for course metadata. The callback should use the current type so the slot data can be built and cached again.

FetchTrendingCourseAdSlotCallback reads slotResponse.data and adList. For each ad that has metadata, it keeps only the first metadata entry and skips ads with none. It collects these into an ArrayList<CourseSlotMetadataObj>. The shared data package has moved to new item types: the showcase, featured-employer and diversity callbacks are being moved to ShowcaseMetaDataItem, FeaturedEmployerMetaData and the matching ExploreAdsInfoItem fields. Course metadata is now represented by MetadataItem in com.bravazo.jobseeker.main.data. So the list's element type should become MetadataItem, and I import it explicitly.

The first-entry-only, skip-empty behaviour stays the same. I still need to look at which ExploreAdsInfoItem field the insert further down passes the course list to. That field probably has to match how the other callbacks are now wired. A test should check that ads without metadata are dropped and that only each ad's first entry is stored in the cached ExploreAdsInfoItem.